When creating a meeting fails twice in a row with the same error, the second failure is never surfaced to the user in the meeting creator, so a retry silently does nothing visible. Every failure should produce its own error event, even when it matches the previous one.

In MeetingCreatorViewModel, createMeetingError maps each state from stateChannel to its createMeetingError, consumes it, drops nulls, and then applies distinctUntilChanged. The comment on the property already admits the problem: because each error is wrapped in its own consumable holder on its own state, two separate failures are separate events, but once consumed they are plain CreateMeetingError values. If those compare equal, distinctUntilChanged swallows the second, and the UI never reacts to the repeated failure.

The consume wrapper already prevents the same state's error from being re-delivered, so distinctUntilChanged adds nothing useful here. I'll remove it from this flow and reword the comment to say equal consecutive errors are still delivered. createMeetingResult uses the same pattern and probably has the same issue, but I'm leaving it alone and scoping this to errors. A test should push two states that each carry an equal error and assert the flow emits it twice.